On the flight schedule results screen, the flight count line shows the raw template text, with a literal "{0}" placeholder, whenever no flights come back or the query fails. It should read as a zero count ("0 flights"), matching how the successful case fills in the number.

The callback fills `countView` from `R.string.flightquery_total`. On success it substitutes the size of `getflightDynamicVoList()` into the template. In the empty-result branch and in the failure handler, though, it passes `getString(R.string.flightquery_total)` through untouched, so the "{0}" placeholder reaches the screen. The success path probably does a `replaceAll` on the same "{0}" token. That lines up with the new test's expectation of "共N个航班", so I'll substitute "0" the same way rather than switch to `getString` format arguments. A format-args approach would need the resource to use %d, and I shouldn't assume that.

The activity's `initViews` has the same unsubstituted initial text and needs the same fix. A test should check that an empty or failed search shows the zero-count text with no literal braces. The regex escaping of the braces has to stay.